Every screen built on the base activity handles its window setup inline: it only sets the fullscreen flag when a screen asks for it, and nothing else is applied across the app. We want each screen to also get a consistent set of cross-cutting behaviours without each one wiring them up itself. That means adjusting font scaling, turning off autofill, hiding the keyboard automatically, and reporting the screen to the analytics log. Fullscreen screens should keep working as before. This keeps screens uniform and makes screen-level tracking reliable.

Today onCreate in BaseActivity injects, applies the custom theme, calls super, and then, when isFullscreen() is true, sets FLAG_FULLSCREEN on the window directly through WindowManager. That is the only window-level concern the base class handles. Anything else a screen needs, such as keyboard hiding or font scale, has to be done screen by screen, or not at all. BaseDialogActivity is being moved the same way, with its initView/detachView pairing going into a lifecycle observer.

I will register lifecycle observers on the activity's lifecycle instead of adding more inline calls. A FullScreenObserver is added only when isFullscreen() holds. AdjustFontScaleObserver, DisableAutoFillObserver, AutoHideKeyboardObserver and a TrackEventObserver are added unconditionally. The tracker's analytics is set to a new AnalyticsTracker, which logs TrackEvent names to the analytics log. This keeps each concern in its own class that can be reused and tested apart. The WindowManager import goes away. I add the observers before DataBindingUtil.setContentView. I still need to check that each observer applies its window changes at a point that works with content being set afterwards, for example on ON_CREATE or later. Fullscreen in particular should probably act before the layout is attached. I also need to check that AnalyticsTracker is cheap enough to create once per activity.

Edge cases: screens that override isFullscreen() to false must not become fullscreen. Screens that legitimately want autofill or a visible keyboard now lose it, so subclasses may need a way to opt out. A Robolectric test should pin down that the fullscreen flag is set only when isFullscreen() is true, and that the observers are attached.